The helper the activities use to gate their manual back-key handling is called BackPressCounter with a getCount() method. It actually returns the platform SDK level, so it reads as a press count and misleads anyone touching the back-key logic. It should be named for what it returns.

Each generated activity overrides onKeyDown. When the helper's value is below 5, and the key is 4 (the back key) with no repeats, it calls onBackPressed. super.onKeyDown still runs either way. The helper class's own doc says its value is the platform level, and its method returns Build.VERSION.SDK_INT. So the check means "running below API 5", where back is not routed to onBackPressed automatically. The name BackPressCounter.getCount() suggests a tally of presses, and several comments repeat that wrong idea by calling it a counter.

I'll rename the class to SdkVersion and the method to getSdkInt(), rather than inlining Build.VERSION.SDK_INT. That keeps one shared helper across all the activities. Every importer and call site has to move together, and the comments here should say "SdkVersion" instead of "BackPressCounter". Remaining activities and any "counter" wording still need a look. Behaviour doesn't change: the same value is compared against 5, and the key and repeat conditions stay as they are. A test should confirm that a first back press calls onBackPressed only below SDK 5, and that super is always reached.